Serializers and Koin definitions resolve Kotlin type and class tokens through a project-local `ms.Reflection` helper whose methods have unclear one-letter names (`j`, `b`). They should use the standard Kotlin runtime reflection entry points instead, so the call sites are readable and behave consistently across the codebase.

In `KgQubitEventJsonSerializer.toJson`, the code builds an adapter for `Any` with `x_2.a(this.moshi, Reflection.j(Object.class))` and serializes the event with it. The `Reflection` here is `ms.Reflection`, and what `j` returns is only clear from context: a type token for the adapter lookup. The sibling Koin definitions have the same problem with `Reflection.b(...)`, which is used where a class key is expected. I want both on `kotlin.jvm.internal.Reflection`. `j` maps to `typeOf(Class)`, which yields a `KType`, and `b` maps to `getOrCreateKotlinClass`. I am not wrapping the helper or renaming its methods, because the standard class already exists and the Koin files already depend on the `kotlin.jvm` packages.

I still need to check that `x_2.a` accepts a `KType` as its second argument, which is probably the Moshi `adapter(KType)` overload. `ms.Intrinsics` stays as it is here. The other definition files also switch `Lambda` to `kotlin.jvm.internal`. A test should confirm that `toJson` of a `KgQubitEcBaseEvent` still produces the expected JSON, that `PlacementContentParser` still parses content, and that each Koin binding still resolves.